The download service is hard to read and maintain. Its annotation on `onBind`, the helper that derives a file name from the URL, the downloader and its callback, the toast and log calls, and the event bus all go through short, unclear names such as `k_2`, `c0.S`, `c_2.f().q` and `ToastUtils.V`. Someone reading it cannot tell what a call does without looking elsewhere. I want the service to use the ordinary, self-describing names of the libraries and project classes it relies on, with identical behaviour. Several other screens are getting the same cleanup, so this service should match them.

Today `startDownload` builds a `k_2`, calls `c` on it with the URL, save path, name and a `k_2.b_2` listener, and reacts through the callbacks `b()`, `a(int)` and `c(boolean, String)`. From the bodies I can tell that `b` is the start, `a` is progress and `c` is completion with a success flag and path. The event bus is reached through `c_2.f().q(...)`. Toasts go through `ToastUtils.V`. The failure log uses `l0.o`. The file-name fallback is `c0.S(url)`, and `onBind` carries `@k0`. Nothing here is wrong at runtime. The problem is that none of these names says what it does, and the comments already have to spell out that `c0.S(url)` is the fallback.

The fix I want is a one-to-one swap to the readable APIs. `@k0` becomes androidx `@Nullable`. The fallback becomes `FileUtils.getFileName(url)`. Toasts use `ToastUtils.showShort`, the log uses `LogUtils.e`, and events go through `EventBus.getDefault().post`. The downloader becomes the project's `Downloader` with `download` and an `OnDownloadListener` whose methods are `onStart`, `onProgress` and `onComplete`. I considered adding a small local wrapper around the odd names so that only one place knows them. That would just hide the problem, and the other screens in this cleanup switch straight to the real library calls, so I do the same here. I keep the call order and arguments exactly as they are.

I need to preserve the behaviour the comments describe. The empty-name check runs both in `onStartCommand` and again in `startDownload`, so a direct call with a null or empty name still gets the URL-derived name. The `NewVersionEvent` codes stay at 0 on start, 1 with progress and 2 at the end. Code 2 still goes out after both success and failure, and only the `ACTION_DOWNLOAD_COMPLETE` broadcast signals success. On failure the service still logs with `TAG` and shows the "请检查网络" toast. `onBind` still returns null, and any type other than `TYPE_DOWNLOAD` still does nothing.

Other code has to line up with this. The downloader class must expose the readable method and listener names. It probably gets the same renaming, but I still need to check it and any other callers of the old names. The utility and event-bus dependencies must resolve under their normal packages, and subscribers to `NewVersionEvent` should need no change as long as they listen on the default bus.

A test should pin down four things. A null or empty name falls back to the file name from the URL. Start, progress and completion post codes 0, 1 and 2 in that order. A failed download still posts code 2 and sends no broadcast. A successful download sends the `ACTION_DOWNLOAD_COMPLETE` broadcast before code 2.